The bank details container view imports its view model and view contract from the `updatebankcontainer` package, but those types now live in the shared `bankdetails6` module under different names. This view has to compile against the new module while keeping its existing code unchanged.

Right now the container view pulls `UpdateBankDetailsContainerVM` and `UpdateBankDetailsContainerViewContract` from `updatebankcontainer`. The shared module now exposes the equivalents as `UpdateBankDetailsContainerModel` and `UpdateBankDetailsPresenter` in `bankdetails6`. So the old imports no longer resolve. I could rename every reference in the class body. Instead I'll import the new types with Kotlin `as` aliases that keep the old names. The rest of the file then stays as it is, and the change is limited to two import lines.

The aliases only hold if the new types have the same members this view calls on the old ones: the flows it collects, the click events it emits, and whatever state fields it binds. I still need to check that against `bankdetails6`. Other files that import the old package probably need the same treatment.

A UI test that binds a model and fires clicks should confirm the wiring still works. A successful build is the main check.